The item-click handler in the audio/video list fragment still uses the placeholder parameter names arg0 through arg3. That makes the check-mode toggle and the picture-viewer index calculation hard to follow. Rename the parameters to meaningful names so readers can see which value is the row position and which is the tapped view. Click behaviour must stay exactly the same. The same cleanup is happening in sibling classes.

Today onItemClick in AudioAndVideoFragment takes (arg0, arg1, arg2, long arg3). In check mode, which the handler decides from data.get(0).isCheck(), it reads the ViewHolder from arg1's tag, toggles the checkbox, and stores the new state in AudioAndVideoAdapter.isSelected under arg2. Outside check mode, when type is 1 it parses data.get(arg2).getFilepath() into a Uri for an ACTION_VIEW intent. On the branch that opens ShowImgActivity it passes currentItem as data.size() - 1 - arg2, because the viewer orders the folder from the last file while this list starts from the first. With arg2 as the name, it is easy to misread which index is being reversed. The comment explaining it even has to say "arg2 = 1".

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I'll update every use in the body and the example in the comment. I'm not changing any logic, so the reversed index and the check-mode toggle behave as before. There is nothing new to test beyond confirming it compiles. A quick manual check that tapping the second of five pictures still opens index 3, and that check mode still toggles rows, would confirm it. The same renaming is being applied to ImageFragment, WebCameraAdapter and WebCameraShowActivity for consistency.